When a step in the start-up test closes the current screen, for example "back", or a screen that finishes after setting its result, the run keeps using the closed screen. The screen below it never comes back, never gets the result it asked for, and later steps and printouts still target the dead one. Dialogs have a similar problem: the latest dialog is treated as open even when it belongs to a screen that is no longer shown. The run should go back to the screen underneath, hand it the result, and only treat dialogs of the visible screen as open.

Today the run keeps one `activity`. After each step it follows a newly started intent by calling `launch(next)` and makes that the current screen, but it forgets the screen it came from. If no intent was started it stops following and returns whatever `activity` holds. So when a step finishes the screen, for example `onBackPressed()` or a screen that calls finish after setResult, the method returns a finishing activity. Nothing sends its result back, and the next step looks up views on a closed window. `shownDialog()` takes `ShadowDialog.getLatestDialog()` and checks only that it is showing with a window. A dialog left open by a screen that is now covered, or that has closed, still wins over the visible screen's decor view.

I want a stack of the screens under the current one, latest on top. Before launching the next intent, I push the current activity unless it `isFinishing()`. A screen that finished while starting another shouldn't be returned to. After the follow loop, while the current activity is finishing and something is underneath, I pop the one below. I deliver the result through `shadowOf(under).receiveResult(...)` with the closing activity's intent, result code and result intent, then `idle()` so its callbacks run, and make it current. It loops because the revived screen may finish too when it gets the result. Robolectric's `receiveResult` probably throws when the intent wasn't started for result. That is normal for a plain `startActivity`, so I catch the RuntimeException and move on. I keep it a static deque like `lastToast`, since the run is one sequence.

For dialogs, filtering by the shown activity is more direct than tracking dismissals. I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity or can't go further, and return the dialog only when that is the current activity. Dialogs themselves wrap the context in a theme wrapper, so a plain comparison would fail. Both the step's root view lookup and `print` take the activity now.

Tests should cover: a "back" step from a second screen returns to the first and prints it. A screen started for result that sets a result and finishes makes the caller's `onActivityResult` run with that code and data. A screen started without asking for a result closes without failing the run. A dialog opened on a screen is ignored once another screen is on top.